In the goods list fragment, the load callback casts its result into a local named `o1`, which says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly, and leave behaviour exactly as it is.

The callback in UGoodsFragment takes the result `o` and, when it is non-null, casts it to UGoodBean under the name `o1`. It then reads `getContent()` to append the items to uRecommendGoodsBeans. On page 1 it also passes `getIs()` to setAdapterType. `o1` looks like a leftover auto-generated name, and it sits right beside `o`, so the two are easy to confuse. I want to rename it to `goodBean` and update its two uses.

This is a purely local rename. The cast, the null check, the page == 1 adapter choice and the empty-page stop are all untouched, so no test changes are needed. Running the existing paging behaviour should be enough to confirm that nothing moved. A related cleanup renames `tv_` to `tv` in GeneralizeOrderDetailActivity's setClick, in the same spirit.